The Ship2 constructor and GameEngine.createShip use parameter and local names that don't match what the values are. Names like mode, type, isEscort and cargoType are actually the AI mode, the role and the ship type. Readers misread how ships are built. Rename them so each name says what its value holds, keeping behaviour identical, and fix a small typo in a comment.

Right now Ship2's constructor takes `mode` and `type` and stores them into the fields `aiMode` and `role`. It also has a field called `type`, which it sets from getShipType depending on the `type` argument. So inside the constructor, `type` means the role when unqualified and the ship type when written `this.type`, which is confusing. In createShip, the fourth argument is called `isEscort` and the fifth `cargoType`. A local `mode` is what gets passed to setType. The Javadoc only says "fourth constructor argument". None of these names match the fields they end up in.

I'll name the constructor parameters after the fields, `aiMode` and `role`. That means assignments use `this.` and the switch reads `role`. In createShip the parameters become `aiMode` and `role`, and the local becomes `type`. The Javadoc gets the 0/1 meaning of aiMode. I'm renaming rather than adding new fields because the fields already have the right names. Callers pass positional ints, so they don't change. Behaviour must stay identical, so existing tests on ship creation should still pass. I'll also fix "a soldiers" in the retargetPort comment.